The serializers build their class descriptors with several differently named descriptor classes. HaltFahrplanDtoSerializer uses GeneratedSchemaDescriptor, and other serializers use yet other names. All serializers should build their descriptors from the one common plugin-generated descriptor type, so that descriptors behave the same everywhere.

Right now HaltFahrplanDtoSerializer builds its descriptor in the static initializer as a GeneratedSchemaDescriptor. It passes the serial name, INSTANCE and an element count of 1, then adds "directions" as optional. Sibling serializers each use a different class for the same job: PluginStructDescriptor, GeneratedClassDescriptor and GeneratedTypeDescriptor. All of them are constructed the same way. The new enum serializer also builds its descriptor from PluginGeneratedSerialDescriptor, by subclassing it to override getKind. That makes PluginGeneratedSerialDescriptor the natural single type.

I only swap the declared type and the constructor. The name, INSTANCE, the count of 1 and the optional flag on "directions" stay exactly as they are. The element count must still match the number of addElement calls. The other serializers need the same swap. A test should check that the descriptor's serial name, element count and element name are unchanged. It should also check that "directions" is still reported as optional, so a missing field still decodes to its default.